When a page has more than one HtmlEditor, inserting a symbol, link, table, image or colour from one editor's toolbar or dialog lands in every editor on the page, and Undo in one dialog undoes in all of them. Each editor's dialogs and palettes should act only on that editor, so several editors can share a page.

Right now every dialog posts to the static HtmlEditor.eventBus with plain fireEvent. InsertFunction's select does this too, and its comment says outright that every handler registered for SymbolsEvent.TYPE receives the text. With one editor that works. With a second editor, which the Example page is about to add, both editors get each insertion, and each UndoEvent and ColorEvent as well. I'm keeping the shared bus and firing with fireEventFromSource, passing the dialog as the source. A separate bus per editor would mean threading it through every dialog's constructor. ColorPalette has to pass ColorPalette.this, since it fires from inside an anonymous click handler.

The editor side needs to change as well. Handlers probably have to register per source, or check getSource against the dialogs that editor owns. Otherwise a handler registered without a source still receives every event. A test should place two editors on one page and insert a symbol from the first editor's InsertFunction. The text should appear only in the first editor, and Undo there should leave the second editor unchanged.